The dashboard fragment that reapplies default margins to its charts on resume is hard to read and maintain. The chart classes and methods it relies on have short, meaningless names, so it is unclear what each call does. The same names appear throughout the other dashboard screens. Readable, descriptive names are wanted for these chart types and their operations, used consistently across the project. Runtime behaviour must stay exactly as it is.

Today `onResume` walks every item in `dashboardGridAdapter` and reads its "chart" entry as a `GraphicalView`. It skips items where that entry is null. For a `da2` chart it calls `F().W(defaultMargins)`, and for an `aa2` chart it calls `v().W(defaultMargins)`. Both branches fetch the chart's renderer and set its margins, but the names hide that completely. My plan is to give these library types and members meaningful names across the project: `PieChart`, `XYChartWithRenderer`, `getRenderer()` and `setMargins()`. That way every call site reads the same. I prefer this to comments or a local wrapper helper, because the other dashboard adapters and fragments use the same classes and would stay just as opaque.

I am also switching the field from `DashboardGridAdapterB` to `DashboardGridAdapter`, which another dashboard fragment already uses. I still need to check that it exposes the same `data` list and `getCount()` this loop relies on, and that whatever assigns the field passes that type. I will keep the `instanceof` order as it is: XY charts first, then pie charts. The null skip stays too, and other chart types stay untouched. A test should confirm three things after resume. Each XY and pie chart's renderer margins equal `defaultMargins`. Items without a chart are skipped without error. Other chart kinds keep their margins.